The user observer on a message list row still calls MessageListBaseItemView.setViewUser, which no longer matches the name the item view uses for rebinding a row's user. Point both callbacks at the current entry point so the row keeps refreshing whenever a user's properties or online status change.

BaseItemUserObserver handles two events, onPropertyChanged and onOnlineStatusChange. Each logs the user through ContactInfo.LogFormatter.describe, and the status change also logs the status value. Both then hand the whole user back to the item view through MessageListBaseItemView.setViewUser. The status value is only logged and is never used for the rebind. The static helpers on the item view are being renamed across the callbacks, for example showItemActionsOf becomes showItemDialogOf and checkFileOfView becomes checkFileSecurityOf. This observer has to follow, and setViewUser becomes assignUser.

Behaviour stays as it is. Both callbacks keep their log calls and keep passing this.itemView and the user unchanged. I keep both events routed through one helper and do not add a status-specific path, because the status is still ignored. I should check assignUser's signature, the item view and a User, and make sure no other caller still uses the old name. A test should confirm that each callback rebinds the row with the exact user it was given.